Two fragment tests check that screens close the media-store cursors they open, and each does it with its own nested subclass of the media store. Each subclass keeps cursors in a static list and filters them by a hard-coded selection string or URI. This copy-and-paste setup is brittle. It breaks if the query text changes, and its static state must be cleared by hand. I want one shared way for tests to stand up a media store over a folder and ask whether any cursor it handed out is still open. The folder and all-songs tests should both use it.

In the folder test, the check that a scan closes its cursors clears `Recording.byPath` by hand. It then registers `Recording` as the "media" provider through `Robolectric.setupContentProvider` and rescans the temporary folder. `Recording` overrides `query` and keeps only cursors whose selection is exactly "_data=?". The test then asserts there are exactly 3 such cursors and that each is closed. The all-songs test has an `Artists` subclass built the same way, filtering on the artists URI. Both depend on the exact selection text or URI the production code uses. Both keep static lists that survive between tests unless something clears them.

I plan to replace both with a shared test helper, `WatchedMediaStore`. A call to `watch(folder)` sets it up over a directory and returns the store. It exposes `cursors` and an `open()` count. The folder test then just watches the root and deletes Blue's row through the same store, as it already does. After the taps, it asserts `store.open()` is 0. This drops `Recording`, the `Cursor`, `Uri`, `Robolectric` and `MediaStoreProvider` imports, and the manual clearing. Watching every cursor, and not just the path query, is deliberately broader. Any cursor the folder screen leaks gets caught, not only the one the filter happened to match.

One trade-off: the old test pinned that exactly three path lookups happened. The new assertion on its own passes even if no cursor is ever opened. For the folder test I accept that, because playing and opening the menu already exercise the scan. The all-songs test keeps an explicit non-empty check on `store.cursors`. That is also where ordering matters. There I settle the device after watching and clear `cursors` before selecting the artists tab. That way only the artists load is measured, and leftovers from the initial load are not.

The helper has to be added and must register itself the way the old subclasses did. The `ArrayList`/`List` imports are probably still used elsewhere in both files, so I leave them alone. The tests should pin down that, after the folder interactions and after the artists tab loads, nothing the store handed out remains open.